The UI tests still carry old internal job codes such as B20, B10, B9, A5, A6, A9–A11 and j11. These codes sit in class comments, test method names like b20UploadsCarsAndFeesAndBringsThemBackAfterTheDataIsCleared, and the names of saved screenshots such as "b20-record-fee" and "a10-map". Nobody reading a test report or a folder of screenshots can tell what these codes mean. The tests and their screenshots should be named by what they exercise and by which UI they belong to, old or new, so that failures and images explain themselves.

In this sync test, the class comment opens with "B20:". Three test methods begin with b20, and each Screens.save call names its image with a "b20-" prefix: "b20-record-fee", "b20-cars-back" and "b20-fees-back". The same pattern runs through the car manager tests (b9, b10), the old UI car jobs (A5, A6 in the comment, "j11-" screenshots) and the maintenance and dealer tests (A9–A11, "a9-" and "a10-" screenshots). These labels point at an outside numbering that the code does not explain. The test bodies already say what is checked, so the codes add nothing but confusion.

The cause is naming only, so I leave behaviour and assertions alone. In the comment I drop the prefix and keep the sentence about the new UI's cars and fees. Each method becomes its old name minus the code, with the first letter lowered: uploadsCarsAndFeesAndBringsThemBackAfterTheDataIsCleared, keepsACarDeletedBeforeLoggingInDeleted and readdsAnEditedCarTheServerDoesNotKnow. For screenshots I use a prefix that tells the UI, "new-ui-" or "old-ui-", followed by a short description. The code could also just strip the prefix, leaving "record-fee" or "cars-back". I prefer the UI prefix because old and new UI screenshots probably land in one directory and would otherwise be hard to tell apart.

That choice brings edge cases around collisions. A name that is fine inside one test can clash across files. For this reason the fee screen becomes "new-ui-sync-record-fee" instead of "new-ui-record-fee", since another test may well save a fee-recording screen too. On the old UI side, names like "old-ui-list" and "old-ui-details" are fairly generic, so I still need to check that no other old-UI test saves under the same name. In CarManagerJobsTest the three saves in one test already share "b9-car-list" and will share "new-ui-car-list", so later saves overwrite earlier ones just as they do today. That behaviour stays the same, and the add-then-edit test gets its own "new-ui-car-list-added" so it does not clash with it.

Other places need the same treatment. The other test classes get the same rewrite of comments, method names and screenshot names. I should also search the project for leftover references to the old names, since something beyond these files may look up "b20-" screenshots or run methods by their old names. Any stored reference images or docs listing these names would need renaming too; that still needs a look.

No new test is needed, because the assertions do not change. The existing tests should pass exactly as before under their new names. What matters to confirm is that every screenshot now comes out under the new prefixes and that no two different screens share a file name.